Rows in the history list sometimes show the wrong thing after scrolling. Crypto transfer and report rows can show their status or win/loss text in whatever colour the recycled row last used, not a neutral grey. Attendance gift rows never show which day the gift was for, and can show leftover text from another row in that slot. VIP deposit bonus rows can show a stale value in the fourth text view. Each row type should fully define what it shows, so the list stays correct however rows are reused.

The binding in HistoryViewHolder branches on the row type and writes the four text views per type. Several branches leave views untouched. "crypto_transfer" and "report" set the text of secondText but never its colour, and their comments say so outright. In "attendance_gift", dayText is fetched from R.string.day, but the next statement is just a bare `data.day` that does nothing, and thirdText is never written. "vip_deposit_bonus" puts the amount in thirdText and never touches fourthText. Because the holder is reused across types, any view a branch leaves alone keeps the previous row's text or colour. That explains stale colours and stray values that show up only after scrolling.

I fix each branch where it is. For crypto_transfer and report, I set secondText's colour to R.color.color_grey_9E through getBalanceService().getColor, which is the same lookup the other branches probably use. For attendance_gift, thirdText becomes the day label followed by the value, and stays null when data.day is null, so an old value is still replaced. For vip_deposit_bonus, I clear fourthText to null and do not move the amount, since the third-view placement is deliberate. A shared reset of every view before the `when` would also work. But it would change behaviour for branches I have not reviewed, and it might reset colours that some branches depend on, so I keep the change local to these four cases. I also update the comments so they describe the new behaviour and no longer say what is not set.

Tests should bind one holder to a row of another type that sets a non-grey colour and text in all four views, then rebind it to each of these types. The checks: secondText is grey for crypto_transfer and report, fourthText is empty for vip_deposit_bonus, and attendance_gift shows "<day string> <day>" in thirdText, or empty text when day is null.